On a company's product list screen, selecting a collection tab shows the first page of that collection. Scrolling down then loads the next page of the whole unfiltered company list, so products from other collections get mixed into the filtered view. Paging should stay within whichever tab is selected, and go back to the full list when the first tab is chosen. The screen also crashes when the saved account has no company id. In that case it should show the "去其他商圈看看" label instead of throwing. The page total should also not be shared across instances of the screen.

Today the tab listener resets pageIndex to 1. It calls getCompanyProductList for position 0 and getCompanyProductListByCollection with the tapped collection's id for any other position. That id is not stored anywhere. So both load-more paths always call getCompanyProductList, and the class comment even says so. The first path is the scroll listener, which fires when scrolling stops with the last item visible and mCurrentCounter is below TOTAL_COUNTER. The second is the later branch that increments pageIndex after a response. Page 2 and beyond of a filtered tab therefore come from the unfiltered list and get appended to the collection's results.

The fix is to remember the selected collection in a nullable field, mCollectionId, where null means "all products". The tab listener sets it to null for position 0 and to the collection's id otherwise, before it fires the first request. Both load-more sites then branch on it. I could instead read the current tab position from mTabLayout at load time. But that couples paging to the view state, and it needs collectionLists indexed again. A field captured at selection time is simpler and matches the way pageIndex is already handled. I use Integer instead of int so there is no sentinel value that might collide with a real id. That assumes getId returns something that boxes to Integer, which still needs a check. The class comment about paging needs rewording to match.

TOTAL_COUNTER is currently static. Two instances of this fragment, for example for two companies in a back stack, would overwrite each other's total and stop or extend paging wrongly. Making it an instance field costs nothing. Separately, the empty-view label calls userInfo.getCompanyId().equals(mCompId). A stored account with a null company id throws there. Adding a null check on getCompanyId lets that case fall through to the other label, and the nearby comment needs updating to match.

Edge cases to consider: switching tabs while a load-more request is in flight could still append a stale page. This change doesn't address that, and it probably needs a look. Tests should cover these cases. Select a collection tab, then trigger load-more, and check that the collection request is made with pageIndex 2. Return to tab 0 and check that paging uses the unfiltered request again. Render the empty view with a userInfo whose company id is null and check for no crash and the "去其他商圈看看" label.